Several API callback classes have failure-handling blocks that store the failure message in a throwaway local variable before passing it on. The duplication adds clutter across the repository callbacks. These blocks should read more simply and consistently, and what listeners receive must not change.

In the `IOException` and `IllegalStateException` catch blocks, the callback wraps `response.body()!!.message` in a new `Throwable`, reads its `localizedMessage` into a local `val`, and hands that to `listener.onFailure`. The local is only used once, so I plan to inline the expression straight into the call. The same edit goes into the sibling callbacks (log in, log out, forgot password, logged-in check, notification list, audit document list) so they all read alike. I could drop the `Throwable` wrapper and pass the body's message directly, since a fresh `Throwable`'s `localizedMessage` is just its message. I'll keep the wrapper anyway, so this stays a pure inlining with no change in behaviour.

This file dereferences the body with `!!`, while the siblings use `?.`. Inlining does not change the order of evaluation, so whatever happens today when the body is absent still happens at the same point. That difference probably deserves its own look and is not part of this tidy-up. A test should check that, on both catch paths, `onFailure` receives exactly the body's message, the same as before.